Creating an item cannot carry image files today: the create-item call only sends plain form fields, and it reads the reply as the generic response type, not the sellie envelope that create-item answers with. Sellers need to attach photos when they list an item, and the result should be read the same way as other sellie calls.

Right now `createItem` in `ApiService` takes only `@PartMap itemData: Map<String, RequestBody>` and returns `ApiResponse<Item>`. A map of `RequestBody` values can't carry the filename each file part needs, so photos have no proper way in. The reply type also doesn't match the `{success, message, data}` envelope, which means the repository can't pass the result through `handleSellieResponse` as it does for other sellie calls. I'm adding an optional `@Part images: List<MultipartBody.Part>?` that defaults to null. I'm putting it in the signature rather than inside the map because each `MultipartBody.Part` carries its own name and filename. The return type becomes `SellieApiResponse<Item>`. While I'm in this file, I'm also renaming `updateItem`'s `gallery_images` to camelCase. For unnamed `MultipartBody.Part` parameters, the part name comes from the part itself, so this rename probably doesn't change what goes over the wire.

When `images` is null, Retrofit should skip that part, so listings without photos keep working. Still, that's worth checking, along with the empty-list case. Any caller that passes `itemData =` or `gallery_images =` by name will break, so the repository's create and update paths need a look. The create path also has to build the image parts and go through `handleSellieResponse`. A MockWebServer test should confirm three things: the image parts arrive with their filenames alongside the data fields, the envelope parses, and a `success=false` reply raises the server's message.